The share-to-group screen's code is padded with single-use local variables. A value is fetched into a named local and then passed straight on in the next statement. This happens with the horizontal layout manager, the selected list handed to the confirm dialog, the uploaded image link, and the user and group id lists sent when sharing. It adds noise without adding meaning and is inconsistent with the cleanup going on in sibling fragments. I want these spots tidied so the code reads directly, with behaviour left exactly as it is: same calls, same order, same arguments.

In ShareGroupFragment, several places assign a value to a local and then use it exactly once on the next line. The setup code builds a CustomLinearLayoutManager into smallManager before passing it to setLayoutManager. The confirm branch stores selectedAdapter.getSelectedList() in selectedList for shareConfirmDialog.setData. Both upload callbacks pull response.getData().getLink() into link before using it: one passes it to model.setImageUrl, and uploadLocationPhoto passes it to model.getLocationInfo().setUrl. sharePlanet reads getUserIdList and getGroupIdList into userIds and groupIds before calling model.sharePlanet. None of these locals is read again, so they only add lines.

My plan is to inline each expression at its single use. I considered leaving the locals and adding comments instead, but the names add nothing the call expressions don't already say. Sibling fragments such as InviteShareFragment, ServerNoticeFragment and ChatFragment are being tidied the same way, so consistency points to inlining. In ChatFragment that also drops an import that is no longer used.

The thing to check is evaluation order and count. Each inlined expression is still evaluated once, at the same point, in the same argument position. In sharePlanet, getUserIdList is still evaluated before getGroupIdList because Java evaluates arguments left to right. The link is still read only inside the getCode() == 200 branch, so a non-200 response never touches getData(). In uploadLocationPhoto I keep the explanatory comment with the setUrl call. Java has no smart-cast or lifetime subtleties here, and nothing else referenced these locals. I should also check whether List or InviteShareItemViewModel imports become unused in this file. uploadLocationPhoto still takes a List<InviteShareItemViewModel> parameter, so those imports probably stay.

This is a pure refactor, so there is no new behaviour to test. Existing tests, or a quick manual pass, should confirm that the confirm dialog still receives the selected list, and that a successful upload still sets the image URL before sharePlanet runs. They should also confirm that a failed upload still proceeds to share without a URL, and that sharePlanet still sends users and groups as separate lists. A successful location photo upload should still write the URL into the location info before shareLocation reads it.